The wheel dialog binding class, like the other layout binding classes, looks up its child views through a project-local helper, ViewLookup.findChildViewById. Other bindings use a differently named helper of their own, and one of them reads ids from R.ViewId instead of R.id. We want every binding to look up children the way standard Android view binding does, through the AndroidX library helper. That gives one lookup path across the project instead of several ad hoc helpers, and lets the local copies be dropped.

WheelDialogBinding's bind method walks the required children in order: btn_cancel, btn_play, image_wheel, image_wheel_pointer, txt_wheel and videoAdIcon. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when the lookup returns null, so the first missing view gets reported. The only problem is where the lookup comes from. It depends on a views package helper rather than androidx.viewbinding.ViewBindings, and sibling bindings depend on yet another helper, binding.ViewFinder.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I am keeping the rest as it is. The labeled missingId block, the ids, the casts and the null checks stay the same, so behaviour should not change as long as the AndroidX method matches the local one: search descendants of rootView by id and return null when nothing is found. I should confirm that ViewLookup really does only that before I drop it. If it also checked rootView's own id, or did anything extra, moving over could change which view a lookup returns.

Other files need the same treatment. TournamentDetailBinding and TournamentWinnerDialogBinding switch from ViewLookup. RemoveAdDialogBinding switches from ViewFinder and from R.ViewId to R.id. The build also needs the viewbinding artifact on the classpath, which still needs checking. After that, ViewLookup and ViewFinder can probably be deleted if nothing else uses them. A test should inflate the wheel dialog layout and assert that bind fills in all six fields. It should also show that a layout missing one id fails with that id's resource name.